The serializer for KeyLabel in ru.caldezo.chat.internal does not compile against the kotlinx.serialization runtime. It refers to types and helpers that are not part of the library: a Serializable3 annotation, a KSerializer2 interface, StructureEncoder, and BuiltinSerializers.nullable. It also calls shouldEncodeElementDefault with only the descriptor, with no element index. The serializer should build against the real library API. Its encoding behaviour should stay as it is: key always written, and label, enabled and reason written only when non-default or when the format asks for defaults. Sibling serializers in the package have the same problem and need the same treatment.

At present KeyLabelSerializer carries a @Serializable3 annotation and implements KSerializer2<KeyLabel>. typeParametersSerializers() delegates to KSerializer2.super. childSerializers() wraps StringSerializer.INSTANCE in BuiltinSerializers.nullable for label and reason. serialize() opens a StructureEncoder and guards each optional element with shouldEncodeElementDefault(desc). None of these resolve against kotlinx.serialization, and the file has no imports at all, so even the real names it uses, such as SerialDescriptor, Encoder and StringSerializer, would not resolve.

The fix is to write the class against the library's actual API. The class should implement GeneratedSerializer<KeyLabel>, which is the interface that exposes childSerializers() and typeParametersSerializers(), and the super call should go through it. Nullable wrapping in Java has to go through the Kotlin extension property's facade, BuiltinSerializersKt.getNullable. beginStructure returns a CompositeEncoder. I could introduce local adapters named KSerializer2 and the rest so the file compiles unchanged, but that only keeps a fake API alive. Targeting the library directly is cleaner, and it matches how the sibling serializers are being converted. In place of the odd @Serializable3 I'll use the HIDDEN-level Deprecated annotation that plugin-generated serializers carry, so callers don't use the class directly.

The semantic fix is in shouldEncodeElementDefault. The real method takes both the descriptor and an element index, and the index has to be the one of the element being guarded. That gives 1 for label, 2 for enabled and 3 for reason, matching the indices already passed to the encode*Element calls and the descriptor order noted in the comment. A copy-paste slip here would let a format's per-element default policy apply to the wrong field, so I'll check each index against its encode call. key at index 0 stays unconditional.

Imports need to cover KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The deserialize and descriptor-building parts probably use CompositeDecoder and PluginGeneratedSerialDescriptor, and I still need to look over them for similar non-library calls. The same changes are needed in AvailabilitySerializer, LabeledCodeSerializer and SyncStateSerializer, and perhaps in other serializers in the package.

A test should round-trip KeyLabel through a JSON format in three cases. First, all optional fields at their defaults (null label, false enabled, null reason): the output should contain only key. Second, with encodeDefaults turned on: all four elements should appear. Third, each optional field set on its own: exactly that element should be emitted. Decoding each output should give back an equal object.